The chat SDK's caching and sync code still reaches for Logger and PredefinedTag in the chat module's internal log package. Logging is meant to live in the shared auth module, so this code should use that shared logging and not keep a separate, duplicated copy.

Right now this sync class imports Logger and PredefinedTag from com.sendbird.android.internal.log, next to ChannelManager, SendbirdContext and MessageSyncManagerImpl. The logging types are moving into the auth module under com.sendbird.android.auth.log. Once the old package stops being the home for them, every file still pointing at internal.log probably fails to compile. So I only need to repoint the two imports. The call sites can stay as they are, provided the moved classes keep the same API and tag names, and I should confirm that before relying on it. I'm not adding a type alias or re-export in the old package. That would just leave two entry points to the same logger.

The same import swap has to happen across the whole set of files that use these types: the DB helpers, the DAO implementations (plain and SQLCipher), the other sync classes, Session, the collection helpers and the executor utilities. The executor utilities also start importing CancelableExecutorService from the auth module. After that I'll search for any leftover internal.log references. No behaviour changes. Building cleanly and seeing the existing sync tests still log and pass with the same PredefinedTag values is the check.